The live TV channel list has no way to see which channels the portal added most recently. Users want a Recently Added category, alongside Favorites, that shows every live channel with the newest additions first. That way new channels are easy to spot without searching for them.

Right now queryChannels builds its ORDER BY from viewMode and then runs the query on LIVE_STREAMS itself. In "default" mode it orders by CAST(num AS INTEGER), otherwise by name COLLATE NOCASE, with rowid as the tiebreak in both cases. Neither order can give "newest first". The category path, getChannelsByCategory, is also always tied to a category filter. The Recently Added row needs every live channel, with no selection, ordered by the added column in descending order. I'll move the cursor-reading part into a readChannels helper that takes the order directly. queryChannels then just picks the order for its mode, and a new getRecentlyAddedChannels passes null selection and CAST(added AS INTEGER) DESC, rowid. The alternative was adding a fake viewMode string, but that would overload a setting that means something else.

added is probably stored as text, so the cast is needed or "9" would sort after "1800000000". Ties and empty values fall back to rowid, which keeps the order stable. The caller in a_2.G needs a RECENTLY_ADDED_ID branch, and the channel list activity has to show the row. A test should bump one stream's added value and check that it comes out first in the Recently Added row.